The news-list tests are brittle when they need to look at a particular row. They call setSelection, wait for the host to settle, and then read the child at the row's offset from the first visible position. That assumes the row is already laid out and in view, which does not always hold, so the banner tap and the read/unread icon checks can land on the wrong view or on nothing. The pull-to-refresh test is cluttered with repeated casts. The failed-feed test should simply confirm that the list is empty. These tests should read plainly and behave the same on every run.

Today each test in NewsJobsTest that inspects a row does the same thing. It calls list.setSelection(row), then user.host.settle(), then looks up a child by subtracting getFirstVisiblePosition(). The banner check goes further: it taps the whole list looking for "Rate cycle" and hopes the banner row is among the children drawn. The icon helper takes the list and a row index and does the offset arithmetic itself. None of this checks that the row actually falls between the first and last visible positions once settling is done. If the scroll lands short, getChildAt returns a neighbouring row or null, and the test fails for reasons unrelated to the app.

NewsReader now has a helper, show(list, i). It selects the row, waits with host.until until i lies between the first and last visible positions, settles, and returns that row's view. I use it everywhere a row is needed. For the banners, I tap "Rate cycle" inside the returned view, at list position getHeaderViewsCount() + 4 (adapter row 4), rather than across the whole list. That scopes the tap to the banner row. The icon helper now takes a View, so its caller decides which row it gets and the offset arithmetic lives in one place. I considered keeping setSelection and adding extra settle calls, but that only makes a timing guess longer. Waiting on the visible range is the real condition the tests depend on.

In the pull-to-refresh test, the view is fetched as a plain View and then cast to PullToRefreshBase<?> twice, once inside the lambda. Declaring the local as PullToRefreshBase<?> straight from findViewById removes both casts. I need NewsReader.pullDown to still accept it, and it should, since a PullToRefreshBase is a View. The import moves to the top. The import of News no longer has a use in this file, so it goes.

For the failed-load test, the assertion now asks the ListView for getCount() and expects 0, instead of going through the news(...) helper. After a failed first fetch that is the plainest statement of "nothing is shown", and it does not depend on how the helper walks the rows. I should make sure the cast of user.list() to ListView holds. I also need to confirm the list really reports zero here, meaning no header counts toward it in the error state. If a header does count, the expectation has to change rather than be forced.

What the tests should pin down stays the same. Tapping the entrance banner in the channel-banner row opens TopicActivity with the topic fetched by its id. Row 100205 shows icon_read before it is opened and icon_unread after returning and scrolling back, since the drawables' names are swapped. A pull refresh reloads 20 items with a second page=1 request. A failed feed shows the error toast and an empty list. Using show() should make these checks hold on every run without changing what they assert.